The Samsung Pay wrapper is hard to read and review. It compares Samsung Pay status and error values against bare numbers (0, 1, 2 and -7) and explains them only in comments. Its parameters carry a clumsy "param" prefix. The setup class likewise passes a bare 0 as the shared-preferences mode. I want these written with the SDK's and Android's own named values, and with plain parameter names, so readers don't have to decode magic numbers. Nothing callers observe should change: the ready check, the error codes and messages, and stored preferences must all behave exactly as today.

Today the readiness check in TPDSamsungPay switches on the raw status from Samsung Pay. Case 0 and case 1 report false, together with the name of the bundle's errorReason. Case 2 reports true with an empty string. A comment is the only thing explaining what 0, 1 and 2 mean. The transaction failure path works the same way. It tests errorCode == -7 to spot a user cancellation and maps that to 88012 with "Samsung Pay canceled by user." Every other code becomes 88011, with the Samsung code and its name in the message. The numbers are correct, but they are opaque. A reader has to trust the comments, and the comments can drift.

The fix is to use the SDK's named constants: SpaySdk.SPAY_NOT_SUPPORTED, SPAY_NOT_READY and SPAY_READY for the status switch, and SpaySdk.ERROR_USER_CANCELED for the cancel test. Once the names are there, the explanatory comment for the status numbers and the "-7" comment can go. I also want to reword the onFail comment so it says only SPAY_READY reports true, instead of "a status of 2". I would rather use the SDK's own constants than define local ones. Local copies would just be the same numbers with a second name that could disagree with the library. I still need to confirm that these SpaySdk constants are compile-time int constants, because switch labels require that. I also need to confirm their values match the 0/1/2/-7 the comments describe. They probably do, but a mismatch would silently change behaviour. I also need to check whether SpaySdk is already imported in this file.

The parameter renames are cosmetic, but they bring shadowing with them. In the constructor, context, serviceId and merchant will shadow the fields. The null check must read the parameters, and the assignments must go through this. In getPrime, successCallback and failureCallback will shadow the fields that taskListener and PaymentTransaction.onFailure read later. So the assignments have to be this.successCallback and this.failureCallback. A bare assignment would be a self-assignment, and the callbacks would never be stored. Inside the failure handler I'll rename the local errorcode to status, because it sits uncomfortably next to the errorCode parameter. Before doing that I should check that no enclosing variable is already called status.

The setup class has the same kind of problem. Every getSharedPreferences call on "tech.velreto.tpdirect" passes a literal 0 as the mode. That includes the initial setup, the saved-setup fallback, getServerType, getAppID, getAppKey, getCsKey, getMerchantAppLaunchUri, getStoredC1 and the editor refresh on save. Context.MODE_PRIVATE says what 0 means there. I'll replace every occurrence so no bare 0 is left behind, and I'll check that Context is imported in that file.

Edge cases deserve a look even though the logic doesn't change. The constructor still returns early on any null argument and leaves the fields null. The default branch of the status switch is untouched. A getPrime call still replaces the callbacks for any payment already in progress, and onFailure still drops the failure silently when no failure callback is set.

Tests should pin down the observable behaviour so that a future change to the constants or names can't slip through. Those tests should assert the following. SPAY_READY yields true with an empty message. SPAY_NOT_SUPPORTED and SPAY_NOT_READY yield false with the errorReason name. ERROR_USER_CANCELED produces 88012 with the cancel text. Any other code produces 88011 with the "Samsung Pay Error. Error Code:" message. Callbacks passed to getPrime are actually stored and later invoked. Preferences written and read through TPDSetup keep round-tripping.